The static fields on MainActivity that screens use to share casting state are called sharedTitleA, sharedTitleB and sharedTitleC. The names say nothing about what the fields hold. One holds the phone's IP address, one the path of the media to cast, and one the display name. This makes the cast code in the photo, video and audio screens and the cast player hard to follow, and easy to get wrong. The names should say what each field holds. Behaviour must stay exactly as it is.

In PhotoPreviewActivity, each page change and each cast sets MainActivity.sharedTitleB to the path of the current photo. buildMediaInfo then reads that path back as castingUrl and throws IllegalStateException if it is null or empty. It also writes the result of NetworkUtils.getIpAddress into sharedTitleA and reads it straight back as IpA. VideoPlayerActivity and AudioPlayer follow the same pattern and also show sharedTitleC as the title. Nothing here is broken. The problem is that "title A/B/C" hides meaning: A is the phone's address, B the local file path to cast, C the file's display name.

I'll rename the fields to phoneAddress, castPath and castName and leave their types and static nature alone. Wrapping them in a holder object or passing the values through intents would be cleaner. But every screen, CastPlayerClickListener's previous/next handling, and CastTest all read and write these fields directly, so a pure rename keeps the risk low. The comment in buildMediaInfo that names sharedTitleA needs to follow the rename. In the Java callers, the unused locals that read the address (tvName, cast_A, title) become phoneAddress so their names stop misleading.

Everything that touches these fields has to change together, or the build fails, including MainActivity's declarations and any other screens. A search for the old names should come back empty afterwards. CastTest already seeds sharedTitleB, sharedTitleC and sharedTitleA before building the activities. Its existing cases should still pass unchanged in what they assert, which shows the rename keeps behaviour the same.